The PFZ map screen has several failures. Each time its view is rebuilt, another receiver for the app's update broadcast is registered. Opening the screen's offline fishery data before anything has ever been saved fails instead of showing nothing. Tapping a KML marker can crash. Written data files are left open. The loaded KML document is not kept on the fragment after loading. The update receiver also accepts broadcasts from any app. The screen should keep exactly one receiver, only hear the app's own broadcasts, and open cleanly on a fresh install. This matters because fishermen rely on it offline.

Right now the view setup in this fragment creates a fresh PFZBroadcastReceiver_Update on every call and registers it on the context for "com.gaian.welbelix.UPDATE". It never checks whether a receiver from an earlier view is still registered. When the view is recreated, for example after navigating back to this tab, the old receiver stays attached and a second one joins it. Each update broadcast then reaches several receivers. So before building the new receiver I unregister the existing one if the field is non-null. The same pattern is needed in HomeFragment and OSFFragment, which register on the same kinds of actions. I still need to check this fragment's teardown path. If something already unregisters the receiver there without clearing the field, my new unregister would throw IllegalArgumentException. That path probably needs to null the field as well.

On registration, the broadcast is internal to the app, so on TIRAMISU and later I pass RECEIVER_NOT_EXPORTED and other apps' broadcasts no longer reach it. Older versions keep the two-argument call, guarded by Build.VERSION.SDK_INT. That needs the Build import.

In both places where the boundary KML is parsed and turned into a FolderOverlay, the local kmlDocument is used only to build the overlay. The fragment has a kmlDocument field of its own, and it never gets assigned. I set PFZfragment.this.kmlDocument before building the overlay in both the network branch and the cached branch. The code that reads the field probably expects it to be the document currently on screen. I still need to confirm which code reads it and whether it tolerates null before the first load.

The offline path calls readJsonFiles(services_type) and feeds the result straight into new JSONArray. On a fresh install nothing has been saved yet, so the read returns null. The JSONArray constructor would then fail, most likely with an exception the surrounding catch does not expect. Returning early when the read is null makes the first launch show an empty screen rather than crash. The method reads the file again afterwards, once to parse it and once more for logging. Caching the result would be tidier, but I keep the change narrow.

The save path appends data to file_lc and flushes it but never closes the writer. That leaks a file handle on every save. I close it after the flush. Moving to try-with-resources would also cover the error path, but it changes more structure than I want here. The same one-line fix applies to the writers in HomeFragment and StormSurgeFragment.

The marker click handler enters its branch when the overlay is a Marker, yet casts item to Polygon. When the tapped item is a Marker, that cast throws ClassCastException. Marker and Polygon share OverlayWithIW, which provides getSnippet. Casting to that handles both and keeps the WebView content working.

A test should cover several things. Recreating the view twice should leave one registered receiver and deliver one update. The offline loader should return cleanly when no JSON file exists. Tapping a KML point placemark should show its snippet without throwing. After a save, the file should contain the data and the writer should be closed.